Firmware upgrades on the JieLi watch misbehave after connection changes. When the watch reconnects after an upgrade has already begun, the manager can start the same upgrade again. After the upgrade is released, a delayed reconnect can still fire. If preparing the firmware file fails, the caller gets no error callback and waits forever. Each upgrade request should run once, release should fully stop it, and every failure should reach the listener.

When a connection status of 1 arrives, the manager sets connected and calls startUpgrade again if firmwarePath is set, a listener exists and upgrading is false. firmwarePath stays set after startUpgrade moves past the not-connected branch, which only sets pendingUpgrade and returns. So every later reconnect while upgrading is false re-triggers the same request. I want the stored path to mean only "deferred, not yet started". I will clear firmwarePath as soon as startUpgrade moves past the not-connected branch, and reword the resume comment to match. Doing it there, and not in the status handler, also covers a direct call. A second call while OTA is running is still ignored silently, and that stays as is.

In releaseUpgrade I will remove pending reconnectHandler messages keyed by initialState, guarded by a null check, so no stale reconnect runs after release. In the catch for the IOException around startFirmwareOta, I will report onUpdateError(-1, message) to the listener if it is still present. Tests should check that a reconnect after the upgrade has started does not start it again. They should check that a deferred request still resumes when the connection comes up, and that a file failure calls onUpdateError.